Editing an existing WeChat discount goods offer opens a blank form. The offer's goods name, price, discount price, remark, phone and address are not filled in. The user has to retype every field just to change one value, such as the discount price. The edit form should open already filled with the offer's current values, so that a single field can be changed and saved.

Today the binding's executeBindings copies and clears mDirtyFlags, and then it does nothing. The mBean PreGoodsCheckBean that the fragment sets never reaches the views, so tvGoodsName, etPrice, etDisprice, etRemark, etPhone and etAddress stay empty. I plan to push the bean's values into those views when the bean's dirty bits (mask 0x3) are set and the bean is not null. I will use TextViewBindingAdapter.setText because it skips the write when the text has not changed. That matters because the binding is one-way only. The form keeps reading what the user types from the fields, and a later rebind must not clobber an edit without need. A null bean, as on the "publish new" path, leaves the fields as they are.

A test should open an existing offer and edit only etDisprice to 148. It should then commit and expect the "修改成功" toast and "￥148.00" in the list. The other fields must arrive prefilled, or the save probably fails validation. The test driver also needs to pick the view a finger actually reaches, since the edit page may sit over the list.